The authorization interceptor cannot be added to a standard OkHttp client. It is written against a separate in-house interceptor and request/response API. It also casts the chain it receives to one concrete chain class, so any other chain fails with a ClassCastException before the request is even read. We want it to act as an ordinary OkHttp interceptor that works with whatever chain OkHttp passes in. Its behaviour must stay the same: it attaches the stored user token when one exists and otherwise forwards the request unchanged.

Today AuthInterceptor implements NetInterceptor, and intercept casts its Chain argument to RealChain. It reads the request through the field realChain.request and builds a copy with new NetRequest.Builder(request). The comment already admits that any other Chain implementation throws a ClassCastException. The constructor null-checks the context with checks.Intrinsics.checkParameterNotNull and then builds a TokenPrefs. I want to move the class onto OkHttp's Interceptor, Request and Response. I will read the request through the public chain.request() accessor and copy it with request.newBuilder(), so the cast disappears entirely. I considered keeping the cast and merely guarding it with an instanceof check. That would still reject valid chains, and it would leave the class tied to the in-house types, so I am not doing it.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same switch is being made in TokenPrefs, which also replaces checkExpressionNotNull with checkNotNullExpressionValue, and in other classes. The later part of intercept probably still calls NetRequest.Builder or NetResponse methods, such as adding the header and proceeding down the chain, so it needs a look to make sure it uses only OkHttp calls. Callers that register this interceptor on a client also need checking. A test should pass in a fake Interceptor.Chain that is not a RealChain and confirm intercept no longer throws. It should check that with no stored token the outgoing request carries neither header, and that with a token the Authorization header is present.